The AVOD-brand check in Branded is changing from a property to a function call. Every part of the subscription flow that branches on it must use the new form. Otherwise the start step stops compiling or routes viewers to the wrong screen (plans versus sign-up).

In StartOptionSelected, the start step branches in a fixed order. With both a user and purchase data, it goes to FinishSubscription. With no purchase data, a non-AVOD brand and a non-Amazon install, it sends the SIGN_UP analytics event and shows Plans. According to the comment, every other case goes straight to SignUp. The AVOD part of that condition still reads Branded.isAvod as a property. Branded now exposes it as a function, probably so the answer is worked out when asked rather than fixed once. The same switch happens in SignUpOptionSelected and in the new PlansStepView, which shows its free-account button only for AVOD brands.

I could keep a property alias in Branded to avoid touching callers. But then there would be two spellings of one check, and the call sites could drift apart. So I call isAvod() here and leave the rest of the condition and its order exactly as it is.

A test should pin down the routing:
- user plus purchase data leads to FinishSubscription;
- no purchase data on a non-AVOD, non-Amazon install leads to Plans and fires SIGN_UP;
- an AVOD brand or an Amazon install leads to SignUp.